The SportsXR repository still calls the token store, login notifier and login API through single-letter methods (`m`, `h`, `l`, `i`, `n`). Its callbacks take an unclear `t3.a_2<Boolean>` type. Those classes now offer descriptive methods, and the rest of the login code uses the standard androidx `Consumer`. This class should therefore switch to the descriptive methods and accept `androidx.core.util.Consumer<Boolean>` in `exchangeToken` and `logout`. That lets it build against the current APIs, work with the same callbacks the rest of the SDK passes, and be readable. The token and logout behaviour must not change.

Today the class reaches the token store through short, unclear names. After a host refresh ends it calls `TokenManager.m(HOST)`. That happens when a successful refresh is announced, when `exchangeToken` fails and when `refreshToken` fails. It stores id tokens with `l` for HOST and `i` for the other backend. It saves access token, refresh token, refresh time and member data with `n`, and the refresh time is set to half the expiry. On an exchange error it calls `TmxLoginNotifier.h(context, HOST, networkResponse)`. On a refresh error it calls `TMLoginApi.h(HOST, error, context)`. Callbacks are typed as `a_2<Boolean>`, and the only thing the code calls on them is `accept`.

The token manager now spells these operations out. `finishRefresh` clears the backend from the in-progress set. `saveHostIdToken` and `saveArchticsIdToken` write the per-backend id token. `saveTokens` takes the backend, access token, refresh token, refresh time and member id, which lines up with the arguments passed in `saveRefreshData`. I still need to check that the login notifier's failure method takes the same (context, backend, network response) arguments as the old `h`. I also need to confirm that the login API's refresh-error handler keeps the (backend, error, context) order, because that class's source is long and I have only skimmed it.

For the callback type, `androidx.core.util.Consumer` is the natural choice. The login activity already imports it, and `TMLoginApi.logOut` passes a Java lambda `ok -> { }` into the resolver's logout request. A Java single-method interface keeps that lambda working, and every `accept` call here stays as it is. A Kotlin function type would also fit Kotlin callers. However, it would turn every `accept` into an invoke, and Java callers would have to return `Unit`, so I'm not taking that route. The private `ConsumerErrorListener` must change to the same type so it can still be handed the consumer.

Behaviour has to stay identical. In the `exchangeToken` error path, the consumer still hears false before the refresh flag is cleared and before the failure is announced, as the existing comment says. `it.networkResponse` can be null when no response came back, and that null is passed through unchanged. Clearing the refresh flag removes the backend from a set, so calling it twice does nothing harmful. In `logout`, the consumer gets true before `markTokenNotFromSportsXR()` runs, and on error the flag stays set. In `refreshToken`'s error path, the order of clearing the flag, notifying `REFRESH_TOKEN_FAILED` and then handing off to the login API is unchanged.

Anything that calls `exchangeToken` or `logout` must now pass an androidx consumer. That is probably the SportsXR request resolver and whatever builds it, so those signatures need the same swap. I also need to search for any remaining imports of the old `t3` type elsewhere.

Tests should pin down a few things. A failed `exchangeToken` gives the consumer false, and afterwards `startRefresh(HOST)` returns true again, which shows the flag was cleared. A successful exchange with a parseable body gives true and stores the access token, refresh token and member id under the right backend. `saveIdToken` writes HOST and ARCHTICS id tokens to separate keys. The stored refresh time is about now plus half of `expiresIn`. `logout` reports true only on success and false through the error listener otherwise.